The hot set detail request reports success to its listener whenever a reply parses with a non-empty qa_list, even when the server's result code says the request failed. Callers then treat an error reply as good data. Success should be reported only when the server's result is zero.

In the send method of GetHotSetDetailResolver, result starts at -4 and stays there when the parsed reply is unusable; in that branch the listener gets false along with the possibly null response. In the other branch, the listener's publishResult is called with true before anything looks at getBase_res().result. The server code is only read afterwards, to become the return value. So the return value and the published flag can disagree: a non-zero server result comes back as the return value, yet success has already gone out to the listener.

The smallest fix is to read the server result first and then publish result == 0. The response object is still passed along either way, so listeners can still see the error details. The failure branch and the -4 default stay as they are. Only the comment above them needs its wording narrowed. I could have added a separate branch for a non-zero result, but one expression keeps the return value and the published flag in lockstep. A test should feed a reply with a non-empty qa_list and a non-zero base result, then check that false is published and that the same code is returned. A zero-result reply should still publish true and return 0.